ContentImageLoader has piled up alias methods that just forward to one real method: getToolboxes, hasToolbox, getLoginData, several favourite-check variants and network-logo loaders. Callers mix names for the same thing. Remove the duplicates so every caller goes through a single name per operation.

In this sync task, run() gets the toolbox list through ContentImageLoader.getToolboxes(). Later it checks whether a profile's toolbox is loaded with hasToolbox(). Both are one-line wrappers around getToolboxProfiles() and containsToolboxId(). The same is true of getLoginData, isFavorite, isFavourite, isToolboxFavourite, isContentFavorite, isFavoriteContent, loadNetworkImage and loadNetwork. Having several names for one operation makes it unclear which is canonical. I could mark the wrappers deprecated, but that keeps the clutter, so I'm deleting them and pointing callers at the real methods. Here that means getToolboxProfiles() and containsToolboxId(). Behaviour doesn't change, because the wrappers only forward.

Every caller must move in the same step or the build breaks. That includes ProfileManager, ProfileSyncPresenter (login request), HomeCarouselAdapter and InLiveViewHolder (favourite checks). ReminderNotifier calls in the adapter also move to hasElement and deleteByContentId. Any other caller of the removed methods still needs a check. A successful compile is the main test. Beyond that, profile syncing should still keep only profiles whose toolbox id is present, and should still post onFinished for the selected profile.